The KNB uploadImage test only checks the stored file contents on success and the error code on a missing file. It never checks the status field the page receives. The page depends on that field to tell an upload that worked from one that failed, so the test should pin it in both cases.

Right now the uploadImage test in KnbAppHandlersTest looks at two things. On a good upload it reads the returned url and checks that the stored file holds "knb-picture". When the path has ".gone" appended, it checks that errorCode is 3000. Neither case looks at the "status" string. A handler could answer "success" with error data, or skip the status field altogether, and the test would still pass. Pages usually branch on status first, so that field is the real contract.

I'll assert that status is "success" before reading data from the good upload, and "fail" before checking errorCode on the missing file. Checking status first also means a broken response fails with a clear status mismatch, not a confusing JSON lookup error. The video case that follows probably deserves the same status check, which still needs a look.